The screen width and height in AppConstants go by the misleading names currentIndex and lastIndex. Every layout, popup size and the splash image request reads them. The fields should say what they hold, so that code sizing views by screen width is readable and is not taken for list-index logic.

MyApplication fills AppConstants.currentIndex from ScreenUtils.getScreenWidth and lastIndex from getScreenHeight. Everything else reads those fields as pixel dimensions. Here SharePopupWindow sizes its popup to 96% of currentIndex by integer division, so 1080 gives 1036. BottomPopupWindow, the camera overlay, the detail-page popups, WatchFilterActivity and the splash URL's w and h parameters use them the same way. The names suggest list positions, which invites misuse. I'll rename them to screenWidth and screenHeight instead of adding aliases. Keeping two names for one value would leave the confusion in place.

This is a pure rename with no behavioural change. The arithmetic stays as it is, including the 96/100 integer division here. The comments that name the field also need updating. Every reference across the project has to move, including files I haven't opened yet, or the build breaks. A compile is the main check. A quick look that popup widths and the splash request's w and h values are unchanged would confirm it.